Firmware updates in the main screen misbehave. A second update fails to start after one completes. The download request can fail, or its reply can be unparseable, and the user is told nothing. A later error alert stays hidden once an earlier one is dismissed. A later update should work again, and failures should be reported visibly.

When the firmware-download request fails, onFailure is empty. A JSONException while parsing the reply is only printed with printStackTrace. In both cases the user gets no feedback. I'll call showAlertMessage("升级失败") in both places.

showAlertMessage returns early whenever popupView is non-null. After the first popup has been built, the reference never goes back to null, so no later alert ever shows. Checking popupView.isShow() as well lets a new popup appear once the old one is dismissed. It still avoids stacking one on top of a visible popup. That is simpler than nulling the field in a dismiss callback.

The transfer loop tracks progress with index. When the last chunk is sent (diff <= 200), index stays at its final value. A following update probably resumes from stale state instead of starting fresh. Setting index = -1 at completion should reset it, though I still need to confirm how the next start uses it.

The test should run a full update, then send a second file name and a start reply. It should assert that the second update actually sends packets.